The filter dialog setup in DispatchClickListener is hard to read. Each checkbox is tagged through a throwaway local holding an enum constant (receiveOption through receiveOption7). The loop that restores saved selections then compares receiveOption8 against those locals instead of against the constants themselves. A reader has to trace seven aliases to learn which box maps to which option. The fragment that shows the balance labels has the same clutter. I want this mapping to read directly in terms of the ReceiveOption constants, with no change to how the dialog tags, listens or restores state.

Right now the dialog inflates dialog_filter and hides filter_hidden. It then handles seven checkboxes the same way: it looks each one up, stores a ReceiveOption constant in a local, tags the box with that local, and attaches the shared filterCheckListener. Next it clears AuthSession's selectedOptions and walks the saved selections. For each FuelTypeSelection that applies, it adds the option to selectedOptions when selected. It then copies the option into receiveOption8 and tests it against the seven locals to decide which checkbox gets setChecked.

Nothing here is wrong in behaviour. The problem is that the locals add a layer of indirection and carry no meaning of their own. They are assigned once and never reassigned, so "receiveOption5" always means ReceiveOption.ACCEPT_PTR. The only way to learn that is to scroll back up. The numbered name receiveOption8 is just as opaque. The code already notes that enum constants are unique instances, so == is an exact match. Comparing against the constant is therefore identical to comparing against a local that holds it.

I will pass each constant straight to setTag, drop the seven locals, and rename receiveOption8 to plain receiveOption. That name is free once the original receiveOption local is gone. I considered a switch over the enum, or a map from option to checkbox, and both would read even more cleanly. But either would alter the control-flow shape, and a switch would need a careful look at what happens for options outside these seven. The if/else chain already ignores them silently. Keeping the chain and only swapping the operands keeps this a pure readability change with identical semantics. That is what I want here.

The ordering edge case matters. The listeners are attached before the setChecked calls, so filterCheckListener fires for every box whose state changes during restoration. That comment stays true because I am not moving any listener registration or setChecked call. The tag objects are the same enum instances as before. Whatever filterCheckListener reads from getTag therefore gets exactly the same value, and the clearing of selectedOptions still happens before the loop. Options that match none of the seven constants still fall through without touching any checkbox, and the enclosing else branch of the selection loop stays as it is.

FuelStationFragment has the same pattern in its balance-label visibility loop. It declares seven locals such as last10Min and international on every iteration and compares option against them in both the selected and unselected branches. I will apply the same treatment there: compare directly to ReceiveOption.INTERNATIONAL and the rest, and leave the VISIBLE and GONE calls and the active flag untouched. Making both places read the same way lets a reader see that the dialog and the balance labels map the same seven options.

A test should pin down behaviour that must not move. Open the filter dialog with a known set of selections and check two things. First, each checkbox carries the matching ReceiveOption tag and the matching checked state. Second, selectedOptions ends up containing exactly the selected options. A companion test on the fragment should check that each balance view is visible or gone according to its option's selected flag. If those tests pass both before and after the change, it is a true no-op refactor.